The phone verification screen masks the user's number before putting it into the code hint, but the local variable holding that masked string has a vague name that reads like a replacement number. Readers should see at once that it is the masked form. Behaviour must not change.

The activity reads phone from the intent extra. It keeps the first three characters, adds five asterisks, then appends everything from index 8 onward. The result goes through String.format with TITLE_HINT into bindingView.titleCodeHint. That value is stored in newPhone. The name suggests a new or different phone number, not an obscured display copy of the same one. Someone skimming could mistake it for something to send or save. I'm renaming it to maskedPhone to match what the comment above already describes.

This is a local rename only. There are two uses, the assignment and the format call, and nothing outside the method refers to the variable, so no other code changes. The masking expression and its length requirement stay exactly as they are, including the substring behaviour the comment warns about. A test only needs to confirm the hint text is the same as before, for example that 13812345678 still shows as 138*****678.